When the thinning routine appends the final source sample after the loop, only its time, value and flag reach the output. Its value source, flag source, state, detection-range flag, comment, user, properties and range indices are left unset. Also, when a new group begins with a real value, the "previous value" tracking is not updated. The thinned series should carry every attribute of the last sample, and group boundaries should not lose the previous-value state.

Right now, in the tail of the thinning routine, the last source sample at srcLastIx gets copied into tgtTimes, tgtFloatValues and tgtFlags, and then tgtIx is incremented. The other optional target arrays (tgtValueSources, tgtFlagSources, tgtStates, tgtOutOfDetectionRangeFlags, tgtComments, tgtUserIndices, tgtPropertiesIndices, tgtRangeIndices) get nothing for that slot, so they keep whatever default or stale content they had. I want to copy each of them from its matching src array, and only when the target array is non-null, because those arrays are optional. This is probably the same null-guarded pattern the group-emitting code uses elsewhere in the method. That still needs a look, and if a shared copy helper already exists I should call it rather than add another copy.

Second, when a new group starts, curGridTime, groupStartIx and the min/max fields are reset, but prevValueIsMissing and havePrevValue are not. If the value that opens the group is not missing, I set havePrevValue to true and prevValueIsMissing to the negation of valueIsReliable. That way later samples in the group compare against the right predecessor. A missing first value leaves those two fields untouched, which matches how min/max stay at infinity.

Tests should check two things. First, the final emitted point carries every attribute array entry of the last source sample, including when some target arrays are null. Second, a group whose first value is unreliable still affects how following values are treated.